The shop list screens have three faults. On the refused tab, a row's "注册时间" shows a time eight hours off from when the shop was actually registered. Rotating the shop list screen leaves two shop lists stacked in the same container instead of one. Opening a saved personal or company application for editing and sending it again loses the bank it was saved with unless the user picks the bank again. Each of these shows users wrong data or sends wrong data to the server. All three should behave correctly, and tests should hold them there.

On the refused tab, RefusedFragment turns `create_time` from seconds into milliseconds and then adds a fixed 28800000 ms before formatting it with `simpleDateFormat`. That format already renders in the device's time zone, so the eight hours are applied twice on a device set to UTC+8. Anywhere else the result is simply wrong by that amount. The fix is to drop the hand-made offset and let the formatter handle the zone. Any other fixed offset would break again on a device in a different zone.

ShopListActivity's `initialize` always adds a new ShopListFragment to `fl_content`. When the activity is recreated, the fragment manager has already restored the old fragment there, so a second list stacks on top of it. I considered swapping `add` for `replace`, but that throws away the restored fragment and its state. I'd rather only add when `findFragmentById(R.id.fl_content)` is null, which keeps the restored list. Alongside this, the three tab fragments currently call `shopInfos.clear()` on a fresh load. I'll give each a new list instead, probably so that emptying doesn't also empty the list the adapter still holds. That is worth checking when I touch them.

For the bank on edited applications, UpdateShopActivity receives the application id through `REQ_DO_PUBLISH_KEY`. It fills in PersonRegisterFragment or CompanyRegistFragment, and those show the saved bank name in `act_bank_name`. The `h_bank_id` in `getReqDoPublish()` probably gets set only when a bank is picked from the chooser. A form that shows the saved bank can therefore still send no bank id. The fix belongs in those forms, so the loaded application's bank id goes into the request along with its name. I still need to look at exactly where they copy fields across.

In ShopListActivityTest, `names` only reads `tv_shop_name`. I'll generalise it into a `texts(page, id)` helper so the refused test can read `tv_last_change_time` from the same row. The seed on the test server registers 星辰美发, the only refusal, 12 days before the server starts. The test finds that row by its name's index, strips the "注册时间:" prefix, and parses the rest as `yyyy.MM.dd HH:mm`. It then asserts that `TimeUnit.MILLISECONDS.toDays` of the gap to now is exactly 12. An eight-hour forward shift brings the gap under 12 days, so it truncates to 11. That makes the assertion sensitive to exactly this bug. Because the format drops seconds, the loss is under a minute, which doesn't affect the day count.

The cases share that server, and a later case sends the refusal in again, which would change its row. So I'll fix the run order with `@FixMethodOrder(NAME_ASCENDING)`. The refused test's name starts with "a" so it runs first, and the class javadoc says why. The edit test opens application "5" as a person and "1" as a company. It idles until the matching form inside the first fragment's child manager has a view whose bank field has text. Then it asserts the request carries "105290000018" and "102100000048" respectively, without any bank being picked. The rotation test uses `setup().recreate()`, idles the main looper, and counts ShopListFragment instances in the support fragment manager, expecting one.

Separately, SearchShopActivity can show the results of an earlier keyword if that answer arrives last. Its `onSuccess` should ignore an answer whose keyword no longer matches the trimmed text in `et_content`. That one gets its own test in the search test class, where the io scheduler holds the requests so they can be run in reverse order.